The Helpshift setup and the Kochava tracker read the game's manifest meta-data (HS_App_Id, HS_Domain_Name, HS_Logging, HS_InAppNotification, HS_ScreenOrientation, the notification icon, sound and channel names, kochava_app_guid, kochava_debug) through a helper with unclear names in a separate package. Those reads should go through the SDK's one shared utility for manifest settings instead. Missing flags should read as false, and a missing screen orientation should stay -1 (unspecified). A game that sets the Helpshift app id and domain should get support installed with its chosen options, and Kochava should pick up its GUID and debug flag.

Right now hyperphagiaspartneryourself in similarlycircuitax builds the Helpshift config map from manifest meta-data. It calls three helpers on com.torrora.android.sdk.mapultimately.prophagesplant_2. Going by their arguments and how the results are used, actressmisstranslation looks like a boolean read, elnedor an int read with a default, and successiveidealaccuracy a string read. KochavaTracker uses the same helpers for kochava_app_guid and kochava_debug. The names say nothing about what they do, and a class called prophagesplant_2 in absolutespermary is now AppsFlyer's validator listener, so the two are easy to mix up. What the mapultimately helpers do exactly, and whether anything else still uses them, needs a look before I decide what happens to that class.

SdkUtils already has getMetaValue for string settings, so it is the natural single place for manifest reads. It only lacks boolean and int variants. I'll add getMetaBoolean(context, key) and getMetaInt(context, key, defaultValue). Both fetch ApplicationInfo with GET_META_DATA for the context's own package, the same way I expect getMetaValue does. I'm choosing this over keeping the old helpers and tidying their names, because a second, parallel settings reader is exactly what makes these call sites hard to follow.

Edge cases come first. If metaData is null, getMetaBoolean returns false and getMetaInt returns the caller's default. NameNotFoundException for our own package should not really happen, but it is handled with the same fallbacks. Bundle.getBoolean already gives false for a missing key. Bundle.getInt(key, default) gives the default for a missing key, and it probably also gives the default when the manifest value was parsed as another type. That matters for HS_ScreenOrientation, where -1 has to survive as "unspecified". For HS_Logging and HS_InAppNotification, a missing key must mean false, not an exception. The string reads keep getMetaValue's current behaviour. The TextUtils.isEmpty checks stay as they are, so an empty or absent icon, sound or channel name still leaves its key out of the map. The install still depends on both HS_App_Id and HS_Domain_Name being present.

Besides similarlycircuitax and KochavaTracker, any other caller of the mapultimately helpers should move to SdkUtils as well. I need to search the project for them so nothing ends up mixing the two readers.

For tests, SdkManagersTest can plant a metaData Bundle on the test package's ApplicationInfo through shadowOf(packageManager), then run QuickGameManager's onCreate. The Helpshift test should set HS_App_Id, HS_Domain_Name and HS_Logging=true and leave HS_ScreenOrientation and HS_InAppNotification unset. It should check that nothing reaches Helpshift before install, and that after hyperphagiaspartneryourself the recorded app id, domain, logging and orientation read "app-1 support.example true -1". That pins down both the boolean read and the int default. A Kochava check with and without kochava_debug would cover the boolean path there too.